The view-binding classes, including the one for MyPostFragment, call helper methods with cryptic one-letter names such as Utils.b, and in places Utils.a and DebouncingOnClickListener.a. Nobody can tell what these lookups do without tracing them. The calls should use ButterKnife's descriptive method names so the bindings are readable and easy to maintain.

In MyPostFragment_ViewBinding, the constructor fills in recyclerView and refreshLayout by calling Utils.b with the source view, an id, a field description and the expected class. Its behaviour is that of ButterKnife's findRequiredViewAsType, but the name says nothing about that. The same pattern appears in the sibling binding classes: SelectAreaFragment, MemberManageListFragment, HouseFragment and others. RecomQurayFragment also uses Utils.a for a plain required lookup and overrides a DebouncingOnClickListener method named a. I will switch every call site to the named equivalents, findRequiredViewAsType, findRequiredView and doClick, across all these bindings at once, so no file is left mixing the two styles.

The arguments stay as they are: the same ids, field strings and view classes. The only change is the method name. Before this compiles, I still need to confirm that the Utils class the project actually links against exposes the long names with matching signatures. A test should inflate each fragment layout and check that both fields are non-null, correctly typed and bound to the right ids.